The end-of-video overlay showing the next three suggested videos depends on a third-party library's resource class to look up its four edge guidelines. If those ids don't resolve to the same values the layout uses, the guideline slots stay empty. The overlay should find its guidelines from the app's own resources and stay in step with the renamed end-card binding fields.

Today the static setup in NextVideoOverlayBinding registers the start, end, top and bottom guidelines (slots 5 to 8) with ids from com.comscore.R. The existing comment already warns about this: those values must match the ids the layout was compiled with, or nothing is found for those slots. Relying on another library's R class for ids this layout defines is fragile. Whether those constants line up depends on how resources are merged and numbered, and that can change without touching this file. I am switching the four entries to the plain R.id references, which is how the other entries here, such as suggestedVideoEnd, are already written. I am not adding a fallback lookup.

The base class VideoEndCardBinding is also renaming its fields. nextCardLayout becomes rootLayout, the included cards become firstCard, secondCard and thirdCard typed as NextVideoCardBinding, and contentLayout becomes cardsContainer. The constructor here still clears a tag on rootConstraint, so that call has to target rootLayout instead. I still need to check that nothing else in this file uses the old names. A test should inflate the overlay and assert that the four guidelines are non-null and that rootLayout's tag is cleared.